The danmaku view code passes bare integers such as 1 and 5 as danmaku types when it creates a danmaku and configures max lines and overlap. Readers can't tell which type each number means. The types should be expressed by name so the configuration is readable and harder to get wrong.

In DanmuPaserView, the factory call creates a danmaku with createDanmaku(1). The style setup fills a max-lines map with key 1 and an overlap map with keys 1 and 5. These keys are danmaku type codes. BaseDanmaku already exposes them as constants: TYPE_SCROLL_RL for 1 and TYPE_FIX_TOP for 5. Swapping in those names keeps behaviour identical, because the values are the same. It also makes clear that scrolling right-to-left danmaku get 3 lines and that both scrolling and fixed-top danmaku may overlap.

I'm not touching the bare arguments to setDanmakuStyle(2, 3.0f). The 2 is a style code, not a type, and I'd want to confirm which constant it matches before renaming it. The same cleanup of boxed varargs is happening elsewhere, so this fits a readability pass. No test should change.